When an upload begins and the first progress update reports exactly 0, the video preview keeps showing its previous state until progress moves. It should switch to the uploading view immediately. Separately, a view in the preview lays itself out against the upload button rather than the button row.

handleUploadingStatus returns early whenever lastProgressValue equals the incoming progress. Since lastProgressValue starts at 0f, an uploading update of exactly 0 is treated as a repeat, so the uploading views never appear until a nonzero tick arrives. The guard exists to skip redundant identical ticks, and I want to keep that. So I'll also require that the UI is already in the uploading state, which btnUpload.tag tracks as UploadState.UPLOADING.code. I prefer this to resetting lastProgressValue to some sentinel, because then I would have to reset it correctly on every state transition. A test should send an uploading update with progress 0 from the initial state and check that the uploading views show. It should also check that a second identical tick is still skipped.

The view constrained below the progress bar sets bottomToTop to R.id.btnUpload. The button row btnLinearLayout is what actually sits at the bottom. ConstraintLayout needs a real id, so I'll give the LinearLayout View.generateViewId() and point the constraint at btnLinearLayout.id. Because btnLinearLayout is lazy, reading its id will force it to be created. The layout still needs a look to confirm the ordering is fine.